In the coins-left shadow action bar class, the two color fields are misnamed. The field called actionBarWhiteColor actually holds the action_bar_textcolor resource, and a comment has to warn readers that the names do not match what they hold. This makes the search-mode background logic easy to misread and easy to break. The field names should match the resources they load, so the comment can shrink to a plain statement of which color search mode uses. Runtime behaviour must stay exactly the same.

The constructor loads R.color.action_bar_white into actionBarColor and R.color.action_bar_textcolor into actionBarWhiteColor. It sets actionBarColor as the support action bar's background. The long comment exists to explain that mismatch and which field search mode and leaving search use. In onClick, the search branch shows headSearchLayout, hides actionBar, and sets the background to actionBarWhiteColor. According to the comment, the backHead branch later restores actionBarColor. The confusion is entirely in the name: "White" suggests the white resource, but the field holds the text color.

I'll rename actionBarWhiteColor to actionBarTextColor. That matches action_bar_textcolor and makes the search branch read correctly. I could also rename actionBarColor to something like actionBarWhite. But actionBarColor is a reasonable name for the default background, and it is probably used in the backHead restore path too. Leaving it alone keeps the edit small. The comment can become one line: search mode uses actionBarTextColor, and leaving search restores actionBarColor.

The field is package-private, not private, so other classes in the same package could in principle reference actionBarWhiteColor. I need to search the project for any use before renaming. Inside this class, the search-branch setBackgroundDrawable call is the use I know of. I should still check the rest of the class for other references.

Behaviour must not change, so no new test is needed. Manual or UI checks should confirm two things. Tapping search still gives the action_bar_textcolor background. Going back still gives action_bar_white.